In ShareHelper.buildShareFooter, the local string that collects the share text is called `str`, which tells a reader nothing about its role. It should have a name that says it holds the share footer, so the method is easier to read and maintain. Behaviour must stay exactly the same.

buildShareFooter starts a local `str` as an empty string. It sets it to the string for `res` followed by two newLines when `res` is non-zero. Then it appends the title and the description, each only if not empty and each followed by newLine. Finally it appends the url and returns the result. The name `str` only says the type, not the purpose. The method is about building a footer, so `footer` is the obvious name and matches the method name. This fits the wider cleanup of generic parameter names elsewhere, such as `bundle`/`str` becoming `savedInstanceState`/`rootKey` and `obj` becoming `item`.

This is a pure rename inside one method, so every read and write of the variable must change together. The empty-string start, the conditions, the order of concatenation and the return value stay as they are. No callers are affected because the variable is local. A test, if any, should only confirm that the footer output for given type, title, description and url is unchanged. That includes the case where `res` stays 0 and the result begins with the title, or with the url when the title and description are empty.